Two sign-in screen problems need to be pinned down by regression tests in the account navigation dialog tests. First, when someone logs in with a wrong password, the error dialog appears with dark styling, and its message and confirm button must stay legible against it. Second, on a short landscape screen the set-password page after registration must scroll far enough that the Login link at its end is fully reachable. Nothing checks either today, so a style or layout tweak could quietly bring back unreadable text or an unreachable link.

The existing tests walk the account flows: they open pages with `page(...)`, fill inputs and click through. `registerWithCodeThenPasswordSignsIn` goes from the main page to register, requests a code, moves to `AccountSetPasswordFragment` and signs in. It runs only in the default configuration and never looks at layout or colours. No test drives the wrong-password path and then inspects the `ConfirmDialog` it raises.

For the contrast check I register a user with the `registered` helper and log in with a different password. I then `await` until the login fragment's child fragment manager holds a fragment tagged with `ConfirmDialog`'s class name and its view exists. I read the background as a `GradientDrawable` and take its colour. I could compare raw colours or check for a particular style, but either would let a bad pairing slip through. A WCAG-style ratio, (lighter luminance + 0.05) / (darker + 0.05) ≥ 4.5, tests what the user actually sees. I apply it to both `tv_message` and `positive`, because the button label is as likely as the message to inherit a dark-on-dark colour. The cast to `GradientDrawable` assumes the dialog root uses a shape background. If that ever changes, the test fails loudly rather than silently, which I accept.

For the landscape case I put `@Config(qualifiers = "w780dp-h360dp-land")` on the existing register test instead of adding a new one. The flow to reach the set-password page is long, and reusing it keeps the full sign-in path under landscape too. On that page I take `loginTitle`, the last element below Register, and ask it to bring its whole rect on screen immediately. Then I check that `getGlobalVisibleRect` succeeds and that the visible height equals the view's height. If the page doesn't scroll, or scrolls only partway, the link stays clipped and the heights differ. The rest of the flow continues unchanged after this check.

I add imports for `Color`, `Rect`, `GradientDrawable`, `View`, `TextView` and Robolectric's `Config`. Whether the dialog styling and the scrolling container already behave this way still needs a look in the resources. These tests state the requirement either way.